Every screen in the app binds its views with explicit casts on each findViewById call, such as (ProgressBar) and (TextView). The casts are redundant now that the lookup is generic, and they clutter the binding code and trigger lint warnings. I want them dropped across the activities, with view binding behaving exactly as before.

In the voice-conversion screen, bindViews looks up progressBar, tipsText, remainingTimeText, operatorLayout, buttonsLayout, continueWaitingButton and backgroundRunButton, and casts each result to its concrete type. The generic findViewById infers the type from the field it is assigned to, so each cast only restates the field's declared type. Removing them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The rest of bindViews, such as the shareRequested branch for the tips text and the click wiring, stays the same.

I am doing this as one sweep rather than per file. SettingsActivity, SplishActivity, UseProblemActivity and initTitleBar in BaseActivity all follow the same pattern, and leaving some casts in would keep the style mixed. The one thing to check is that no call passes its result straight into a method call or an overloaded parameter without a typed field to assign to. There type inference could fail, and those casts have to stay. There is no behaviour to test. A clean compile, plus opening each affected screen once, is enough.